The module's provides adapters request their dependencies through a Linker method named `a`, whose meaning is unclear and which probably does not match the Linker API the rest of the code compiles against. They should request bindings through Linker's normal binding-request call, keeping the same keys, so the module builds and wires correctly.

In `attach`, the PerkManager adapter fetches two bindings, and each call goes through `linker.a(...)` with a key string, `MooseApplicationModule.class`, and the adapter's class loader. The keys are the `ForApplication`-qualified ScopedBus and the unqualified SydefenAPI. The TopicManager, PostMaster, PairedNetworkManager, ImageUploader, NetworkAuthenticator and SuggestedUrlStore adapters follow the same pattern. So I'll switch every one of them to `linker.requestBinding` with identical arguments rather than try to provide an `a` alias on Linker. That keeps the adapters on Linker's named API instead of keeping an unclear name alive.

The key strings must not change by a single character. The qualifier prefix is part of the key, and an unqualified ScopedBus would bind to something else. For the nested builder, the Java type becomes `DeviceRegistration.Builder`, but the key string keeps `DeviceRegistration$Builder`. A test should attach each adapter against a linker and check that the exact qualified keys are requested and resolved.